The server metrics timer is started when the bean is built, but nothing ever stops it. After the application context closes, the metrics task keeps firing until the JVM exits. The timer should stop cleanly on shutdown, so that redeploys and tests don't leave stray threads behind.

Right now `startMetrics`, annotated `@PostConstruct`, creates a `Timer` in a local variable and schedules `this` at a fixed rate using `monitorTimerDelay` and `monitorTimerPeriod`. No reference is kept, so nothing can cancel it. The timer's thread is non-daemon, because the no-arg constructor is used, and it outlives the Spring context. I'll keep the timer in a field and add a `@PreDestroy` method that calls `cancel()` on it. I'll also add the `javax.annotation.PreDestroy` import next to `PostConstruct`, and update the comment that says the timer is never stored.

There are limits. Cancelling the timer ends the scheduled task. Because a TimerTask can be scheduled only once, restarting in the same instance would still throw `IllegalStateException`; that is fine for singleton lifecycle. If `startMetrics` never ran, the field is null and `cancel()` would throw; that probably can't happen under container management.

A test should pin down shutdown behaviour. It should build and close a context, then check that the task stops running, for example that the counter reset or logging no longer happens after close.